This bill selection screen calls its list, refresh, HTTP and date-picker libraries through short, unclear names like D(), T(), c0(), Q0(), v0(), o(), h0() and i0(). Its overridden callbacks are also named a(), O(), O0(), n0(), c1() and M(). These names don't match the methods those libraries actually publish. As a result, the overrides probably don't implement the real listener interfaces, and the screen is very hard to read or maintain. The screen should use the libraries' real, descriptive method names, consistently with the other list screens, and keep exactly the same behaviour.

Right now the activity drives everything through names that say nothing. It starts a refresh with refreshLayout.D() after initData sets up the dates, and again after each picker choice, status choice or retry. It registers itself as the refresh listener with c0(this) and ends the refresh with T(). It reaches the adapter's load-more module through Q0() and its item list through v0(), and redraws with o(). Its HTTP callback overrides O, n0, O0 and c1, its refresh callback is M, and the load-more, date-picked and select listeners all override a(). None of these read as what they are. The @Override annotations only hold if the library types really declare methods with those names, so I expect this is why the screen doesn't line up with the libraries' real listener interfaces.

The fix is to call and override the libraries' own names. That means autoRefresh, setOnRefreshListener and finishRefresh on the refresh layout, and onRefresh for the callback. On the adapter it means getData, notifyDataSetChanged and getLoadMoreModule, with onLoadMore for the listener. The HTTP callback gets onSucceed, onStart, onFail and onEnd. On the picker side I use getWheelLayout, setDateMode, setDateFormatter, setRange, setIndicatorEnabled, getYearLabelView, getMonthLabelView, setOnDatePickedListener and onDatePicked. On the popup builder I use isDestroyOnDismiss, with onSelect for its listener. Renaming call sites one-for-one is better than wrapping the old names in local helpers: helpers would keep two vocabularies alive and would hide whether the overrides really match the interfaces. With the real names, @Override lets the compiler check every callback.

I only rename calls whose meaning I'm sure of from context. The load-more module's F, I, z, y, C and G stay as they are. So do the wheel layout's u, w, C and B, the j0 call on the wheel layout, the builder's f and q0, the adapter's N0 in the click handler, and the request's H. Guessing names for those risks binding the wrong method. They still need a look in a later pass. The super.O0(e) call inside the new onFail also needs checking: once the override is onFail, the super call should probably match the parent's real method name.

Behaviour must not move while doing this. The single-check logic still clears every item's isCheck before checking the tapped one, then redraws the whole list. Load-more is still ended when a page brings fewer than 10 rows and marked complete otherwise, and pageNum still increases after a non-empty page. onEnd still finishes the refresh and re-enables load-more after both success and failure. The status dialog still maps index 0 to -1 and passes 1 and 2 through unchanged. The start picker still moves endTime up when the new start is later than it.

The same renames are needed in the sibling list screens that share these libraries: MyInsuranceActivity, OilRecordActivity (including its LiveEventBus observe/onChanged subscription) and MyBossSettleListActivity. Otherwise the project stays half on each naming. MyBossSettleListActivity still calls i0 on the wheel layout, which is setRange here, so that needs a look too.

A test should first pin down that the project builds with every override annotated against the real interfaces. On the device, it should check that opening the screen triggers a refresh, and that picking a start or end date or a status refetches from page one. Tapping one bill should leave exactly that item checked. A page of under 10 rows should stop load-more, while a full page should keep it going. Finally, a failed request should still end the refresh and show the retry layout.